The list screens (the beauty fragments, the promotion fragment and others) still refer to their main list by its old binding name. The back-to-top scroll helper's old visibility method name is also still in use. The shared list layout and the helper are being brought to clearer names, and these fragments have to follow or the build breaks. The wanted result is the same behaviour under the new names: list setup, scroll-to-top, section auto-scrolling, best-ranking category offsets, stopping flings on hidden pages and clearing the adapter on view destruction.

Right now BeautyFragment1 reaches its RecyclerView through `binding.resultList` everywhere. It uses that property in onDestroyView to null the adapter, and in the global layout listener that waits for the section with view type 33 before smooth-scrolling with `topSnapScroller`. It also uses it for building `BackToTopScrollListener` and the extra scroll listener, for `setLayoutManager` and adapter assignment, and for `scrollToTop`, `stopListScroll` and `onSearchComplete`. The view holder lookups for the best ranking row (view type 50) and the review category holder go through it too. In onResume it calls `scrollHelper.checkVisibility()`.

The list's id in the layout is probably being renamed so that the generated binding property becomes `recyclerView`. The helper's refresh method probably becomes `updateTopButton`, which says better what it does: update the top button. Once those land, every `resultList` reference and the `checkVisibility` call stop compiling. So this is a mechanical rename with no behaviour change. I'm not adding a local alias or a getter named `resultList` to cut the churn, because that would leave two names for one view. The sibling fragments (BeautyFragment, BeautyFragment2, PromotionFragment) are being moved to `recyclerView` as well, and keeping one name across all of them is the point.

Within this file I replace each `binding.resultList` with `binding.recyclerView`, keeping the same null handling. onDestroyView keeps its safe-call chain, and the `!!` on the layout manager and adapter stay where they are. The anonymous `OnGlobalLayoutListener` has to remove itself from the same view's tree observer it was added to. If I rename the add site and miss the remove site, it won't compile, so there's no risk of a listener that never gets removed. It also means I must not rename only one half. The same goes for the ranking holder code in onScrolled, which casts twice. Both casts need the new name so the try/catch keeps working: the cast throws when the holder isn't bound, and `scrollOffset2` is kept for the next scroll.

The GridLayoutManager assumptions don't change. `setLayoutManager` still casts the layout manager and fails on anything else, and `scrollToBestRanking` and `onSearchComplete` still call `scrollToPositionWithOffset` on a cast GridLayoutManager. The hidden-page path still posts `stopListScroll` on the list and clears `uiHandler`. I'll check that the renamed view in the XML is still the same RecyclerView with the same layout manager declaration, since those casts depend on it.

Other places need updating too. The layout file, the other fragments that bind the same layout, and `BackToTopScrollListener` itself, where `checkVisibility` is presumably renamed. I'll also search for any remaining `resultList` or `checkVisibility` in adapters, holders or data-binding expressions in XML. Those would break at compile time or, for binding expressions, at annotation processing. Any `R.id.resultList` lookups through findViewById would fail only at runtime, so they need an explicit search.

For verification, a clean build is the first gate. Beyond that, a quick behavioural check should confirm several things. The top button still appears and disappears on scroll and after resume. Tapping it scrolls to position 0. Opening the women/all section from the activity still snaps one row above the target section. Scrolling the best ranking categories before the row is bound still applies the deferred offset later. Leaving the fragment and coming back doesn't leak the adapter. None of these should differ from today.